The bike editor's text-item selection callback no longer builds. It relies on a small colour helper that the rest of the editor is moving away from. It also sets up the item list's grid with a constructor and a method call that the AndroidX GridLayoutManager does not offer. I want this callback to compile against the standard AndroidX libraries, like the other editor listeners do now. Selecting a text item should still tint the style and alignment icons with the selected and unselected colours, and show the item list as a single-column vertical grid.

When a text item is selected, `BikeEditorCallback` copies the item's shadow and underline flags into `bikeEditorActivity`. It tints `shadowIcon` and `underlineIcon` from those flags, using resource 2131099703 for "on" and 2131099705 for "off". It then builds a fresh `EditorItemAdapter` and a `GridLayoutManager` and attaches both to `itemList`. It tints the three alignment icons, with center selected and left and right unselected, and finally calls `notifyDataSetChanged()`. Every colour goes through `ColorCompat.getColor` imported from `compat`, and the grid comes from `new GridLayoutManager(1)` followed by `c1(1)`.

Two things stop this from compiling. The editor listeners I am updating alongside it drop their `ColorCompat` imports, so that helper is on its way out and this file should not be the one thing still tied to it. The grid setup is the real blocker. AndroidX's `GridLayoutManager` needs a `Context` along with the span count, and `c1` is not a name it exposes. From how it is used, `c1` is probably meant to set the orientation. The argument 1 matches the vertical constant that `setOrientation` takes.

For colours I am switching to `androidx.core.content.ContextCompat.getColor(context, id)`. It has the same shape, context plus colour resource id, so each call site keeps its arguments and only the class name changes. The other listeners take this route too, so the editor uses one approach everywhere. I considered writing a local replacement for `ColorCompat`, but that would recreate the helper the project is dropping. ContextCompat already resolves colours correctly across API levels. The resource ids stay as the raw integers 2131099703 and 2131099705. Swapping them for `R.color` names would mean confirming which names they map to, and that is not needed to fix the build.

For the grid I am passing `bikeEditorActivity` as the context with a span count of 1, then calling `setOrientation(1)`. The activity is already the context for the adapter and for the colour lookups, so it is the natural choice. `EditorActionListener` builds its grid the same way, with `new GridLayoutManager(editor, 1)`. A plain `LinearLayoutManager` would look the same for one span, but it changes the type the code expects. I am keeping the grid and leaving that decision for later.

The order of operations has to stay as it is. The adapter reads activity fields that are set earlier in the method. The fresh adapter and layout manager must still be created on every selection, and the final `notifyDataSetChanged()` must still run last. The other files in this change move to `ContextCompat` and adopt the context-taking grid constructor as well. The remaining references to the `compat` package across the project still need a look before the helper can go.

A test should select a text item and then check several things. `itemList` should have a `GridLayoutManager` with a span count of 1 and vertical orientation. The adapter should be a new instance. The icon colour filters should use the colours resolved from 2131099703 and 2131099705, depending on the item's shadow and underline flags. The center alignment icon should use the selected colour, and left and right the unselected one. Running the test for both values of each flag covers both branches.